Every GUI screen in the mod writes its colours as raw ARGB hex literals. The same muted grey text, light text, divider, border, panel and header colours are copied across the recipe editor, the shared base screen, the wallet, the sell box and other screens. Changing the palette or fixing one shade means hunting for matching literals in many files, and screens drift apart when one copy is missed. I want all screens to take these shared colours from one named source. On-screen appearance should stay exactly the same, so the palette can later be adjusted in a single place.

In the recipe editor's render path, `RecipeEditorScreen` draws several kinds of help text with `drawCenteredScaledWrappedAt` in 0xFFA1A6AB: the grid help, the count help, the restore help and the downgrade link help. The result item name and the count label use 0xFFE5E7E9. The horizontal divider in the info column and the vertical column divider use 0xFF3A3F44. These are the same values the base `AvecoinsScreen` uses for its footer credit and subtitle (0xFFA1A6AB), its heading and section titles (0xFFE5E7E9), and they match the divider fills in `WalletScreen` and `SellBoxScreen` (0xFF3A3F44). The problem is duplication, not a visual bug. The palette exists only as scattered magic numbers.

I am putting the values in one `GuiTheme` holder of named constants, `MUTED`, `TEXT`, `DIVIDER`, `BORDER`, `PANEL`, `HEADER`, `BACKGROUND`, `SURFACE`, `SUCCESS_BOX` and `DANGER`, and replacing the literals with references to it. I considered protected constants or getters on `AvecoinsScreen`, but the wallet and sell box screens extend `ResponsiveContainerScreen` rather than `AvecoinsScreen`, so the shared base class can't serve them all. A standalone final class of static int constants works for both hierarchies. Making them static finals also lets the compiler inline them, so drawing costs nothing extra. A runtime-configurable theme would be more machinery than this refactor needs.

In this file the mapping is direct. Every 0xFFA1A6AB becomes `GuiTheme.MUTED`, every 0xFFE5E7E9 becomes `GuiTheme.TEXT`, and every 0xFF3A3F44 becomes `GuiTheme.DIVIDER`. Everything else stays as is: coordinates, wrap widths, the .80f, 1.0f and .75f scales, and the `hasDowngrade()` branch. The count label's inline `ChatFormatting` styles still override the passed colour for their spans, exactly as before. `renderStatusBox` lives in the base class and picks up `SUCCESS_BOX` and `DANGER` there.

One edge case matters in the other screens. The wallet summary cards alternate between 0xFF202428 and 0xFF1C2023. Only the first matches `SURFACE`, so the second stays a literal for now rather than getting a one-off constant. I need to make sure each constant's value equals the literal it replaces exactly, including the alpha byte. `BACKGROUND` is the translucent 0x98000000, not an opaque colour, and copying it wrong would quietly change the overlay. Each screen file also needs an import for `GuiTheme` if it sits in a different package, which probably applies to some of them. The screens outside this group still need a look for leftover literals.

This change has no logic to test beyond making sure nothing moved. The useful check is a small unit test that asserts each `GuiTheme` constant against the hex value it replaced: `MUTED` = 0xFFA1A6AB, `TEXT` = 0xFFE5E7E9, `DIVIDER` = 0xFF3A3F44, `BORDER` = 0xFF5D646B, `PANEL` = 0xFF171A1D, `HEADER` = 0xFF24282C, `BACKGROUND` = 0x98000000, `SURFACE` = 0xFF202428, `SUCCESS_BOX` = 0xFF284734 and `DANGER` = 0xFF593737. That pins the palette so a later edit is deliberate. After that, I should open the recipe editor with and without a downgrade, plus the wallet and sell box, to confirm they look unchanged.